The launcher's app list runs on its own one-off adapter, apart from the shared multi-view adapter the rest of the screen uses. Rows only launch on tap and quietly swallow every failure. The list should use the shared adapter's launcher rows, so tap-to-launch and long-press-to-details behave the same everywhere.

Today loadLauncherApps builds the list on the caller's thread, then on the main thread gives binding.appsRecyclerView a fresh LauncherAdapter. Its click lambda calls startActivity with getLaunchIntentForPackage and catches any Exception, so a package with no launch intent only does nothing because the throw is swallowed. The shared MultiViewAdapter already renders kind 0 launcher rows. Its row click and long click are currently ButtonClickListener kind 5 and LongClickHandler kind 0; I'd have the row click launch through a null-safe let and the long click open the app details settings. So I'd rather reuse the activity's adapter than keep a second click path alive.

In the loader I hand the list to activity.adapter.iconProvider and attach activity.adapter to binding.appList, still inside the Main launch. How kind 0 reads its rows from iconProvider is unclear and needs a look, since kind 2 is to cast that same field to an LruCache. A test should pin three things: a tap starts the app, a package without a launch intent does nothing and does not crash, and a long press opens the details screen.